The send and request result screens are built on a base fragment that parses its JSON argument into the generated `OperationDetailsQuery.Data` type. Those screens read send parties, wallet currency, amounts, dates and metadata through it. We need them to read the same details from the hand-written operation-details model that the pending-add view model already uses. That way the result screens stop depending on the generated query class. Subclasses should keep full access to the parsed details, and the home refresh on pop should keep working.

Right now `BaseTransactionFragment` keeps a private `lateinit operationDetails` typed as `OperationDetailsQuery.Data`. `loadOperationDetails` fills it with Gson from a JSON string, and a public getter exposes it. The pop-to-home path clears the selected person and pops the whole back stack. It then calls `MainFragment.setNeedsRefresh(true)`. I want the field, the getter and the Gson target all switched to `OperationDto.OperationDetails`. That model now carries the operation's id, hash, isMine, amounts, dates, metadata, walletCurrency and `asOperations__Send` with the user and secondParty chains.

I'm keeping Gson and the same JSON argument instead of parsing by hand. The DTO's field names follow the JSON keys, including `asOperations__Send` and `asAuth__OperationUser`, so the payload probably deserializes without any change to the callers. The new fields default to null, so JSON that lacks them still parses. Malformed input still throws and leaves the field unset, and the getter then throws `UninitializedPropertyAccessException`, as the comment says.

Some subclasses, such as `RequestErrorFragment`, read `operationDetails` directly, so I'm widening the field from private to protected. Those subclasses and `SendCanceledFragment` also need their accessor chains renamed: `asOperationsSend` becomes `asOperations__Send`, and `asAuth__User` or `asAuthOperationUser` becomes `asAuth__OperationUser`. The refresh call moves to `MainFragment.setRefreshRequired`, which I should confirm exists. A test should feed a JSON string to `loadOperationDetails` and assert that the concept, both parties' avatars and the currency symbol come through. It should also check that unknown or missing keys leave those fields null rather than failing.